When a function with several children is turned into a schema, each child should see the same input schema context as the parent. At present a child that changes the context leaks that change into the siblings after it, which can produce wrong or mismatched child schemas.

In this visitor method I save the main builder, then loop over the children. For each one I give it a fresh InternalMqlSchemaBuilder and call childFunc.accept(this). The comment says that fresh builder is there to stop siblings interfering with each other. But inputSchemaContext is a visitor field, and nothing resets it between iterations. If a child's visit reassigns it, which is probably what functions that change the input scope do, the next sibling is visited against the wrong context. Its schema then comes out wrong, or it fails the equality check against the earlier child's schema.

My fix is to capture inputSchemaContext once before the loop and put it back right after each accept. That matches what the fresh builder already does for the output side, and it avoids touching every child visitor to clean up after itself. Restoring after each child also leaves the field unchanged when the loop ends, so code that runs later in this method sees the parent's context. A test should build a parent whose first child alters the context and check that the second child's schema is resolved against the original context.